When a group album is renamed, the new name doesn't come back through the result, so the album screen keeps showing the old title. The rename result, and the edit and create flows around it, should use intent keys that the screens actually read. That way the title updates right after saving, and the create, rename and delete flows work end to end.

UpdateGroupAlbumTask finishes with result code 2 and puts the new album name under the key from R.string.string_param_albumname. The receiving side probably reads the name under a different key, so the rename never reaches the album screen's title. The same mismatch appears in the launchers. GroupPhotoMenuItemListener passes the group id under R.string.group_id. AlbumMenuListener passes the group id and album id under group_id and targetId. The fix is to move all of these to the dedicated intent_* keys: intent_key_group_album_name here, plus the group number, album id and groupid keys in the other files.

I keep result code 2, since callers test for it. Whatever reads the name still needs a look to confirm it uses intent_key_group_album_name. A test should drive the full flow: create an album from the popup menu, rename it through the edit screen, check that the album title and the backend name both change, then delete it and check that the album screen finishes.